Parameter null checks in AppOpenLoadCallback and across the codebase go through an unclear helper, `J9.j_2.f`, so readers can't tell what it does. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` with unchanged parameter-name messages, so the checks read plainly and behave consistently.

In AppOpenLoadCallback, `onAdFailedToLoad` starts by passing its parameter and its name to `j_2.f`, imported from `J9`, and `onAdLoaded` does the same right after casting its parameter to `AppOpenAd`. The name says nothing about its purpose. From the call pattern it is probably a null-parameter assertion, but I still need to confirm that `j_2.f` really throws on null the way `Intrinsics.checkNotNullParameter` does, so that behaviour stays the same. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the name strings "loadAdError" and "ad" as they are, and swapping the import to `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper or adding a local alias, because the standard call is the clearest option.

The same swap is needed everywhere `j_2` is used. That includes `j_2.c`, which maps to `Intrinsics.checkNotNull`. Some call sites pass a misleading label, for example "savedInstanceState" for a view. I am leaving those strings untouched, since this change is only about the helper. A test should pass null to `onAdFailedToLoad` and `onAdLoaded` and expect an exception whose message names the parameter.